The collapsing toolbar in the booking activity calls its title view `restaurantName`, which ties it to restaurants even though it is a generic toolbar title. Related code has similarly vague or misleading binding names. The title view should have a generic name, with no change in behaviour.

When the app bar is not collapsed, AppBarStateListener makes the toolbar transparent, turns the back arrow white and hides the title view. When it collapses, the listener makes the toolbar white, colours the arrow sushi_black and shows the title. The view it toggles is binding.restaurantName. That name probably comes from the view id in the layout behind InfinityBookingActivity, which describes one use of the view rather than its role as the toolbar title. I am renaming it to titleText. Because the name comes from the generated binding, the id in the layout has to change too, and every other reference to restaurantName still needs a look.

This pass also renames ProfileFragment's viewBinding field to overlayBinding. The old name is easy to confuse with the getViewBinding() call that fills it. Both renames leave visibility, colours and status bar handling exactly as they are. A test should check that the title is GONE whenever the state is not COLLAPSED and VISIBLE when it is COLLAPSED.